The history header's edit button builds its click ripple with `rememberRipple`, which newer Compose Material versions deprecate. That causes deprecation warnings and will break when the API is removed. The header should use the current ripple API, and the unbounded ripple on tap should look and behave the same as it does now.

In `HistoryHeaderSection`, the clickable edit area gets an `interactionSource` remembered with `MutableInteractionSource()`. Its indication comes from `rememberRipple(bounded = false)`, and its click handler is `onPlaceHistoryEditClick`. Recent Compose Material releases deprecate `rememberRipple` in favour of the `ripple` factory, which returns an indication node factory rather than a remembered `Indication`. This is probably part of a dependency bump, so other files likely need the same swap. I still need to check the Material version in the build files to confirm `androidx.compose.material.ripple` exists there.

The fix is a straight replacement: import `androidx.compose.material.ripple` and call `ripple(bounded = false)` with the same argument. The call needs no `remember`, because `ripple` is not composable-remembered. I keep the explicit interaction source and the padding chain as they are. A screenshot or UI test should check that tapping the edit area still fires `onPlaceHistoryEditClick`. It should also check that the ripple stays unbounded.